POI views in recycled lists sometimes show the wrong image. When a POI without a list image or background image reuses a view that was loading another POI's picture, that picture can still land after the view is cleared. Separately, a category whose color is an empty string crashes the nearby text coloring. Both should behave cleanly.

In the bind code of AbstractPoiView, Picasso loads into imgPoi and imgPoiBg when a POI has list_image or back_ground_image entries. Otherwise the code just sets a default drawable or null. A view reused from a previous binding may still have a pending Picasso request, and that request completes later and overwrites the cleared image. Calling Picasso.get().cancelRequest on the target before clearing fixes this. I don't clear with a placeholder load, because cancelling is the direct counterpart of the existing load path. The background branch has no braces, so it needs them.

The nearby text coloring only checks that mCategory.color is non-null before calling Color.parseColor. An empty string passes that check and throws, so I switch the test to TextUtils.isEmpty. A malformed non-empty color would still throw. In the favorites list, a POI with a null category_id can crash category grouping, which needs guarding too.

A test should bind a POI that has an image, then rebind the same view with a POI that has none, and check that the view stays cleared. It should also cover an empty category color.